Several Android calls in the app pass bare literals where the framework defines named constants. Examples are the "layout_inflater" service string, the shared-preferences mode 0 and the camera-flash feature string. The same values should be spelled with the framework's names so their intent is clear and typos cannot slip through unnoticed.

In BranchListAdapter2.getView, a null convertView means the adapter needs a new inflater. It gets one by calling getSystemService("layout_inflater") on the activity, then inflates branchlistrow and fills a TextViewPair holder. That string has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The literal simply hides what it is, and a misspelling would compile fine and only fail at runtime. I will use the constant and add the android.content.Context import. Calling LayoutInflater.from is another option, but I want this sweep to be mechanical, with the call shape left as it is.

BranchListAdapter has the same inflater lookup and gets the same fix. Elsewhere, getSharedPreferences calls that pass mode 0 switch to Context.MODE_PRIVATE. In ScanAndPayClickListener, the flash feature string becomes PackageManager.FEATURE_CAMERA_FLASH. Every substitution keeps the same value, so the app's behaviour does not change.